When someone uploads an empty file to the import endpoint, the import has no tested behaviour for it. A zero-byte upload should come back with the clear message "无法解析导入文件!" and should not touch the table. This matters because empty uploads are an easy user mistake, and a broken or silent response would confuse people.

The existing test, emptyRequiredCellIsReportedAndNothingChanges, covers an Excel file whose required 账号 cell is blank. It checks the error log and then checks that the table still holds only the seeded E1 row. The other bad-input case, a file that cannot be parsed at all, has no test. With export now producing files that are meant to be edited and imported again, that path matters more. An empty upload is the simplest form of it, and the expected message "无法解析导入文件!" should be pinned down.

I could add a separate test, but that would repeat the template and row fixtures. So I am widening this test and renaming it to emptyFileOrRequiredCellIsReportedAndNothingChanges. After the existing assertions, it uploads zero bytes as empty.xls to importReport.do using the same templateId I9B_IMP_CHK, bankId, dataDate, add mode and dataCheck Y. It then asserts the "msg" field of the response map. I read the result directly from the upload response instead of from the import log, because probably no log is written for a file that cannot be parsed.